The pinpad-state flags on PGWebViewModel are misspelled as "ppComand" and "ppComandMenu". The typo makes the code harder to read and search, and it clashes with the correctly spelled `ppCommand` fields on Menu and DisplayMessage that feed them. Rename both flags to the correct spelling everywhere they are read or written, including the abort helper in another file. Cancellation and menu behaviour must stay exactly as it is.

Today `ppComand` is set from `display.ppCommand` in callDisplay, and `ppComandMenu` is set from `menu.ppCommand` in callMenu. callPinpadMenu clears `ppComandMenu`. cancelTransaction reads both flags. If a pinpad menu is pending, it sends -210 through callPinpadMenu. Otherwise it returns false unless the call is forced or `ppComand` is set, and then it calls abortPendingTransaction. That extension function in another file checks `ppComand` and clears both flags before calling `pgwebInteractor.abort()`. The only problem is the spelling. The source fields on Menu and DisplayMessage are already `ppCommand`, so the view-model flags read like a different concept.

I'm renaming rather than adding correctly named aliases next to the old names. Two names for one piece of state would invite drift, and both flags are `internal`, so any callers are probably within the module. The rename has to reach every reference. The abort helper is one, and other files such as fragments or tests probably read or set these flags too, so I'll search the project for `ppComand` and fix every hit. Logic, conditions and the -210 code stay untouched. The tests should cover the existing behaviour under the new names. cancelTransaction should send -210 when `ppCommandMenu` is true. It should return false when neither flag is set and the call isn't forced. abortPendingTransaction should clear both flags.